Several Robolectric test classes repeat the same setup to make the device look online: the ConnectivityManager and NetworkCapabilities lines that mark the active network as able to reach the internet. The legacy jobs test also builds its own local HTTP file server. These tests live in different packages. The screen-test helpers already handle the server, but they are package-private and cannot be reused from there. The copies should be gone, with every test getting "online" and "serve a file" from one shared place.

Today the Screens class in com.developer.iphone.newui is final and package-private, and so is its serve(byte[]) method. It already starts an HttpServer on 127.0.0.1 at port 0 that answers every path with the given body. LegacyJobsTest and SplashStartTest are in other packages, so they cannot use it. LegacyJobsTest writes its own server inline, with the same createContext and sendResponseHeaders(200, …) logic. MainScreenJobsTest's @Before, SplashStartTest and LegacyJobsTest each copy four lines: get ConnectivityManager, make a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on getActiveNetwork(). Those lines exist because the app's InternetManager probably checks exactly that capability, so any drift between the copies would quietly turn a test offline.

I'll make Screens and serve public and add a public static online(Context) holding the four lines as they are. The class doc will then mention the online device too. A JUnit rule or a base class would be heavier than needed, and Screens is already the shared helper for screen tests. I'll take a Context rather than an Application, since SplashStartTest passes a plain Context. The callers then drop their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OutputStream and InetSocketAddress imports and import Screens where the package differs. Behaviour must stay the same, so the check is that the status-video download, the main-screen jobs and the app-open ad test still pass as they did.